Adding or deleting a comment on a slide no longer fits how the rest of the show editor reports document changes. Slide insert/delete, shape duplicate/delete and similar actions now notify listeners through the slide show state. The comment action still notifies through the document holder and calls comment-controller and anchor-layout methods under names that no longer match. Comment insert and delete should report their changes the same way as the other actions, with the slide position and the affected comment, so views and listeners stay in sync. Placement, author naming and undo behaviour must stay the same.

Today CommentAction's insert path closes the editor with commentController.finishEditing() and takes the author from getAuthorName(). When shapes are selected, it looks for a spot next to the selection with findAnchor(). If none is found, it falls back to anchorLayout.getDefaultAnchor(slide). It then adds the comment inside an undo update and, in a posted Runnable, calls holder.fireEvent(1, comment, null). The delete path also closes the editor, removes the comment and returns its anchor with anchorLayout.releaseAnchor(comment, anchor, null). It records a ShowCommentEdit and calls holder.fireEvent(2, comment, null) straight away. The sibling actions have moved to state.fireDocumentChanged(...). ShowCommentEdit now reaches anchors through the controller's layout field and its moveAnchor. So this file is the odd one out: it still fires through the holder and still uses the old controller and layout names.

I'll move the calls onto the controller's current API: hideEditor(), getUserName(), findFreePosition(selection, bounds), layout.allocateSlot(slide), and layout.moveAnchor(comment, anchor, null) on delete. That last call is the same move-to-nothing that ShowCommentEdit uses when undoing an insert, so delete and undo hand anchors back the same way. For notification I'll build a document change event that wraps a comment change event carrying the type code (1 insert, 2 delete) and the comment. I'll pass state.position and the slide, then fire it through the state. I considered the DeleteShapeAction form, holder.indexOf(slide). But the slide here is always state.getCurrentSlide(), so state.position should be the same index and saves a lookup. I'll keep the existing timing: insert stays deferred through activity.postRunnable, and delete fires at once.

Inside the Runnable the event now uses state and slide instead of holder. Both must be effectively final locals for the anonymous class to compile, so I need to check their declarations. The null-point fallback stays. Other callers of the old controller and holder names probably need the same renaming, and I still need to look for them.

A test should check the listener side. Inserting a comment with no selection puts it at the slot layout.allocateSlot gives and delivers exactly one insert-type comment change for that comment at the current position, after the posted runnable runs. Deleting fires a delete-type change at once. Its anchor is freed so a later insert can reuse the slot. Undo and redo still add and remove the comment correctly.